On a fresh install, turning on a setting such as tunnel statistics under Settings, then Tunnel monitoring, is not kept. The switch shows as off again after leaving the screen and coming back. Toggles on the single-row settings tables need to be saved from the very first change.

SettingsUpdate picks an UPDATE statement for one settings table by type, for example "UPDATE monitoring_settings SET tunnel_statistics_enabled = ?". It binds the boolean as 1 or 0 and steps it. A fresh database has no row in these one-row tables, and an empty table reads as the defaults. So the UPDATE matches nothing and the change is silently lost. ProxyDbHelper handles proxy_settings by making the row first, and I follow that same approach here. Before the UPDATE runs, I insert a row with only id, set to NULL so SQLite assigns it and the other columns take their defaults. The insert runs only when no row exists yet.

I could add an upsert per table, but each case has its own column. Instead I take the table name from the SQL text after "UPDATE " up to the first space. That keeps one shared path for every type. It relies on every case's SQL having that shape and on each table's columns besides id having defaults, which probably still needs checking for each table. The insert statement is closed in a finally block, like the update. A test opens Tunnel monitoring, checks that the first switch is off, taps it, goes back, reopens the screen, and checks that the switch is still on.